The dialog classes and custom picker views still put explicit casts on every findViewById result, even though the lookup is now generic and infers the target type. This clutters the code and triggers redundant-cast lint warnings. Drop the needless casts without changing behaviour.

In NormalDialog, once the content view is set on the dialog window, I look up the message text, the OK button and the close icon with dialog.getWindow().findViewById, and each result is cast to TextView, Button or ImageView. With the generic signature, the compiler infers the type from the field it is assigned to, so the casts add nothing. Removing them keeps the assignments and the click-listener wiring that follows exactly as they are. If a layout id ever points at the wrong widget type, the failure still comes as a ClassCastException at runtime. It just comes from the inferred cast instead of an explicit one.

The same pattern is in OrderChooseDialog, PayVerifyDialog, ShopDialog, TaskDialog, DateTimePicker and PickerDialog, so I clean them all up together. That includes the dialog.findViewById call for the ScrollView and item.findViewById for the EditText. No new behaviour needs a test. A clean compile plus opening each dialog once is enough to confirm that the views still resolve.